In the installed games list, opening a game's action panel and then scrolling shows the wrong panel state. A reused row can show another game's panel open, or show the open game's panel shut. Each row should show its panel open only when it is the expanded game.

Today the adapter's row binding in InstalledGameAdapter sets the size, version and tags from the cursor. It never touches the j7_linearLayout panel, so a recycled view keeps whatever visibility it had for the row it showed before. The activity already tracks expanded, expandedPosition and expandedLayout, but binding ignores them. I plan to set the panel's visibility every time a row is bound: open only when expanded is true and expandedPosition equals the cursor's position, otherwise gone. When the row is the open one, I'll also point expandedLayout at this view's panel, so a later collapse acts on the panel that is on screen and not on a stale one. The click handler probably relies on expandedLayout too, so it still needs a look to be sure the two agree.

A test should add a second installed game and click the first row so its panel opens. It should then rebind that same view to position 1 and expect GONE, then rebind it to position 0 and expect VISIBLE again.